The Dagger component for the category screen, and its siblings, refer to the provider type, the null-check helper and the caching wrapper through short names like g.a.a_2, d.a.b_2 and d.a.a_2. What those names resolve to is unclear, so the code is hard to read, hard to check, and tied to something outside the standard dependency-injection runtime. The components should use the standard javax.inject and Dagger runtime types directly. The wiring, the scoping and the null-check messages must stay as they are, so that the components build and behave the same.

Today DaggerCategoryComponent keeps categoryProvider as a g.a.a_2<Category>. In initialize() it fills that field with d.a.a_2.a(...) wrapped around CategoryModuleCategoryFactory.create(builder.categoryModule). Each value it pulls from parentComponent (the shop repository, sort type store, main navigator, relay pair and resource provider) goes through d.a.b_2.b(value, "Cannot return null from a non-@Nullable component method"). The builder setters for categoryModule and parentComponent call the one-argument d.a.b_2.a(...). The intent is clear from how these are used. The field type is the injectable provider interface. b is the null check that carries a message and a is the plain one. The static a on d.a.a_2 is probably the caching wrapper that makes the provider hand out one instance.

The trouble is only the names. What they resolve to is unclear, and a reader cannot tell from them whether the checks throw, or whether the wrapper really caches. The names also keep the generated code apart from the runtime the rest of the project expects. So I map each one to its standard counterpart. The field type becomes javax.inject.Provider, both check forms become dagger.internal.Preconditions.checkNotNull (with and without the message), and the wrapper becomes dagger.internal.DoubleCheck.provider. I write these as fully qualified names in place and do not add imports. That keeps each edit to a single expression and avoids clashes with the file's existing import block. I also considered keeping the short names and defining local helpers behind them, but that would leave the unclear layer where it is.

I have to keep the pairings straight. The two-argument b has to become the overload that takes the message, so the existing error text is kept word for word. The one-argument a has to become the plain check. The type named g.a.a_2 is not the same thing as the static method d.a.a_2.a, even though both end in a_2, and mixing them up would change the meaning. Swapping in DoubleCheck.provider keeps the category single per component. The factory comment says it always returns the same object anyway, so nothing changes in what the presenter receives.

Other files need the same treatment. CategoryModuleCategoryFactory has to implement javax.inject.Provider<Category> and use checkNotNull in proxyProvideCategory, or it will no longer fit the field it is assigned to. DaggerAdvertisingComponent and DaggerTechWorkComponent use the same short names for their provider fields, null checks and wrappers, and I apply the same mapping there. Any other generated component or factory that still uses the short names needs a look as well.

A test should confirm that the module builds, and that the component still returns a CategoryPresenter wired with the module's category. When a mocked AppComponent returns null for a dependency such as getMainNavigator, the test should expect a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Passing null to the builder's categoryModule or setParentComponent should throw. Two reads from categoryProvider in one component should return the same instance.